In remote modes (3 FTP, 4 WebDAV, 5 SMB), several document actions never fetch the file. Unpacking opens the sheet against a temp path that was never filled. Sharing hands the share sheet a temp or remote path with no local copy. Saving to the album only handles local paths. The unpack sheet reports success without unpacking, and its last argument gets the directory instead of a file name. Multi-select move and copy never reach the cut/copy bar. Sending after the phone-state grant skips setup. All of these should work end to end, using the project's router, permission and image-preview libraries.

Today each remote branch of `unPackArchive` (modes 3, 4, 5) sets `sourcePath`, hops to IO and then straight back to the UI to call `showUnpackDialog` with `tempLocalUnpackPath`. Nothing puts the archive there. `showUnpackDialog` then invokes `onUnCompressStateCallBack` with `isComplete` always true and passes `dirPath` in the `fileName` slot. So the caller is told an unpack finished when none ran. `shareFiles` has the same gap. For FTP it empties the temp folder, builds `localFile` inside it, and shares that missing file. For WebDAV and SMB it shares `File(filePath)`, which is a remote path. `saveAlbum` just calls `saveLocalMediaToGallery` per path, which cannot reach remote files or Android/data.

My plan is to have each remote branch download first and open the sheet from the download callback. That means calling `unpackArchiveTask`, `unPackArchiveFromWebDav` or `unPackArchiveFromSmb` per protocol, passing the temp path and unpack folder as `Ref.ObjectRef<String>`. The helper can then update where the archive actually landed before the sheet reads it. That callback may fire off the main thread, so `showUnpackDialog` itself wraps `PopupManager.showArchiveUnPack` in `runOnUI`. Local modes go through the same hop, which only defers the sheet slightly. The sheet gets an `UnpackDialogCallback` carrying the source path, file type, mode, file list and `dirPath`, so the real unpack can run and report a real outcome.

I'm tightening `targetFolderPath` and `fileName` in the callback signature from nullable to non-null, to match what is now reported. Every caller of `unPackArchive` and `showUnpackDialog` needs a look so their lambdas still compile. Sharing gets the same download-first pattern through `shareFileWithFtp`, `shareFileWithWebdav` and `shareFileWithSmb`. Saving moves into `saveAlbumCoroutine`, which should use SAF for Android/data locally and download to temp for remote modes. The old behaviour of one `onSuccess` per path is something I need to keep or consciously change there.

The inline lambdas passed to popups become named callback objects: `PackListCallback`, `PackSinglePackageAction`, `PermissionExplainCallback`, `ActionFileSendLambda` and `EditFilesHandler`. I could have kept growing the lambdas, but the new steps don't fit well inline. Those steps are storing the phone-state grant and starting transfer services before a send, and routing moves (operate mode 1) and copies (mode 4) to the cut/copy bar through `onCopyOrMoveAndSaveFileCallback`. Named classes also match the signatures `PopupManager` expects.

`currentFileList` and `fileList` hold nullable `FileDoc` entries, so I filter nulls before handing them on. The delete confirm callback now takes two parameters, so `{}` becomes `{ _, _ -> }`. On a denied send permission, nothing is sent and `actionFileCallback` stays silent, as before.

Alongside this, `PageRouter` becomes `ARouter` and `PermissionRequester` becomes `PermissionX`, with routes and extras unchanged. The `ImagePreview` builder calls move to the library's names: `setClickRecyclerView`, `setImageUrlList`, `setClickPosition`, `setSourceDataList`, `setLayerFragmentCreate`, `setSrcImageViewScaleType`, `setAutoScrollEnabled`, `setOperateEnabled` and `setOnExitListener`. The other activities importing these libraries need the same swap.

Tests should pin down several things. For each remote mode, the unpack sheet appears only after the archive exists at the temp path. The unpack callback carries a real success flag and file name, not `dirPath`. Remote shares point at a downloaded local file. A denied phone-state request sends nothing. Multi-select move and copy reach the cut/copy bar, while delete still reports operate mode 3.